The live reminder test does the device's work by hand today. After a booking, it takes the started NotifiService intent from Robolectric and builds and starts the service itself. It then polls the NotificationManager in a sleep loop and reads the notification text directly. The test harness's device should do this itself: run the services the app starts and print the notifications they post. The test can then check the printed output as it does for toasts. The test should also confirm that the service keeps its periodic check running after the second booking attempt, and stop it at the end.

Right now LiveReminderTest books room 301 and checks the "添加提醒成功" toast, the server's books and the stored liveRoom entry. It then pulls the next started service off the application shadow and asserts its class is NotifiService. Next it builds that service with Robolectric.buildService, calls create and startCommand, and spins up to 100 times with 50 ms sleeps until the NotificationManager shadow holds a notification. Finally it compares the content text, calls NotifiService.stopNotifications and waits a second more. So the test acts as the device, and the UI flow and the service flow are checked by different means.

The Device class is learning to run the services the app starts, under the name "service created <class>". It also prints the notifications it posts, so the booking can be checked entirely through app.printed(). After the "wait 1" I expect three things in the output: the toast, "service created " plus NotifiService's class name, and "notification: 视频直播: 你设置提醒的直播马上开始啦". The prefix there is presumably the notification's title. I'll put all three in one assertTrue with the printed text as the message, so a failure shows what did happen. Then the Intent, NotificationManager, Context and Robolectric imports in this test go away, and so do the manual loop and the extra wait.

One thing changes in behaviour. The test used to stop the notifications right after the first check. Now the service stays running while the second click produces "您已预约该直播", which is more realistic. It is also what I want to pin down: the service runs on, and its timer checks rooms booked later every 3 minutes. NotifiService has no accessor for its static timer, so I read the private static field "timer" by reflection. I assert it is not null, then call stopNotifications so the timer doesn't leak into other tests. Reflection is brittle if the field is renamed, but adding a getter just for a test seems worse.

The test should fix the order: the service is started by the booking itself and its first check fires within the one-second wait. The started time about 120000 ms ahead must still count as "about to start". The timer must survive a second booking attempt.